The table classes that sit on the shared local-table base spell out their own table name as a string literal in every insert, update, delete and query. They should use the single name each one already passes to the base. Then a table is named in one place, and the spellings cannot drift apart.

Right now tuserip passes the literal "tuserip" to db.insert, db.update and db.query. Its siblings tuser, tip and tqueue do the same with their own names. localtable already keeps the table name it receives from its constructor in DATABASE_TABLE. That field is private, though, so subclasses can't reach it and copy the string instead. tinitem goes further and declares its own private static DATABASE_TABLE, which hides the base field.

The cleanest fix is to make localtable's DATABASE_TABLE protected. Then each subclass, tuserip included, uses it in place of the literal. I prefer this over adding a per-class constant, because the base already holds the value. tinitem's shadowing constant has to go, and it should pass "tinitem" to super directly. Each subclass's constructor argument must match the name it used before, or the queries will hit a different table; I'll check each one. Tests should confirm that insert, update and read still round-trip against the same table.